The holder class exposes its captured BaseCertHelper type through the project's own TypeReferences.Reference wrapper. Code that hands this type to Gson for serialization or deserialization has to adapt it first. The holder should expose the generic type in a form Gson accepts directly, and keep the runtime type argument.

TypeReferenceHolder keeps one static instance, TYPE_REFERENCE, made as an anonymous subclass of TypeReferences.Reference<BaseCertHelper>. The javadoc explains why: the subclass keeps the BaseCertHelper type argument, which erasure would otherwise drop. getTypeReference() returns that instance. The trouble is that a TypeReferences.Reference is not what Gson's fromJson/toJson or getAdapter calls take, so callers probably convert or unwrap it. Gson's own com.google.gson.reflect.TypeToken uses the same anonymous-subclass trick. Switching the field and the return type to it keeps the captured type and removes the mismatch. I don't add a converter on the old wrapper, because that would keep two parallel type-capturing types for no gain.

Changing the return type of a public method breaks every caller of getTypeReference() that expects TypeReferences.Reference, so I still need to find and update them. If nothing else uses TypeReferences, it may be removable. I use the fully qualified name, which avoids an import clash if a TypeToken with the same simple name exists elsewhere. A test should check that getTypeReference().getType() equals BaseCertHelper.class and that it round-trips through Gson.